The tech-indicator picker no longer matches the APIs it calls. The tech data manager, the curve runtime manager, the tech item and struct types, the tech-id constant lists and the filter helpers it relies on have all been given new method and field names. The picker still calls the old ones. It needs to compile against the current APIs with exactly the same behaviour. That covers which indicators appear as shown or hidden, how they are filtered and grouped, their labels and badges, and when saving the selection triggers a change notification. Users should see no difference.

Right now `initData` pulls two lists of tech structs from `MyTechDataManager`, an available one and an owned one. It turns each into a list of names and takes the name-to-item map. On confirm, if anything changed, it flags the `CurveRuntimeManager` as modified and gathers the structs for the selected names into `techSpaces`. A struct found in the owned list is moved out of that list. Then it hands both lists to the manager and calls `resetCurveMode`, which clears the flag and fires the change notification.

The unselected names go through several filters: B1, L2-plus, hidden names and excluded ids. What passes is split into level-2, new and cloud buckets using the constant id lists. The new bucket is sorted by position in its id list. The adapter sets label text and badges from the same constants.

All of these collaborators have been renamed. Manager list access is now framed as show and hide lists. The struct and item getters are now `getTechName`, `getTechId` and `getTechKey`. The runtime flag is now "tech changed", and the id lists are named by page: primary, secondary, field and detail. The surrounding work renames APIs in the same spirit elsewhere, for example the DSTX floater, the histogram model setters and stock search. So this file breaks because its call sites point at names that no longer exist.

I'll update the call sites and leave the control flow alone. I could add deprecated aliases with the old names to the manager and constants instead. But that leaves two vocabularies for the same data, and the rest of the work is clearly migrating callers, not shimming.

Each mapping needs checking, not just matching by shape. Available maps to the show list and owned to the hide list. `level2TechIds` maps to `primaryPageIds`, `level2PlusTechIds` to `secondaryPageIds`, `newTechIds` to `fieldPageIds` and `cloudTechIds` to `detailPageIds`. Three filters change more than their name. The B1 and L2-plus checks used to take the item's category and now take its tech key, through `isNonLevel2Tech` and `isYunYingTechName`. The hidden check used the name and now goes through `isMmKlineTech`. I still need to look at those helpers to confirm they select the same items, because a wrong pairing would quietly move indicators between groups.

Several orderings and edge cases must survive as they are:
- The new lists are stored before `resetCurveMode`, so the notification follows the save.
- With no runtime manager, the flag is never set and nothing is published.
- Each owned struct is looked up and copied into `techSpaces` before it is removed, so the remaining owned list excludes the selected ones.
- A level-2 id whose level-2 display is off still falls through to the new and cloud checks.
- Id 7140 is skipped from the new bucket when `hasNewTech` is set.
- The comparator treats ids missing from the list as index -1, so they sort first.

Other callers of the old manager and constant names across the project also need migrating, or the build will fail there next.

A test should use stubbed manager lists and check three things. First, selected and unselected names fill in correctly. Second, confirm passes the chosen structs plus the reduced hide list to the list-replacing call, and publishes exactly once afterwards, only when a runtime manager exists. Third, filtering puts known ids into the right buckets, drops 7140 under `hasNewTech`, and orders the new bucket by field-page position.